The audio room list screen calls its image loader, event bus and RxJava pipelines through short, unclear method and field names (Glide.v, B0, DiskCacheStrategy.e, EventBus.c().k, G/w/D and odd scheduler paths). These do not match the libraries' documented APIs, so the screen is hard to read and maintain and probably does not build against the published libraries. The screen should use the standard, readable calls for those libraries, with no change in behaviour, consistent with the sibling audio fragment.

AudioListActivity does three kinds of library work. It loads the selected room's icon into binding.f with 4dp rounded corners and a disk cache strategy. It posts "EVENT_UPDATE_AUDIO_FRAGMENT" when a country room is picked and "FINISH_LIVE" before the create-room dialog opens. It fetches topics, each request with a random UUID and the current time, and routes the result to onTopicsLoaded or the error to onTopicsError. Every one of these goes through names like Glide.v, .B0, DiskCacheStrategy.e, EventBus.c().k, and .G(io.reactivex.w.a.b()).w(io.reactivex.q.b.a.a()).D(...). Their meaning has to be guessed, and they are not the public names of Glide, greenrobot EventBus or RxJava.

I map each call except .l, .a, .q0 and .i to the public API it is meant to be. Glide.with(...) and .into(...) handle the image loading. The cache strategy becomes DiskCacheStrategy.AUTOMATIC. That matches the choice made in AudioFragment's loadRoomCover, but I should confirm that e really corresponds to AUTOMATIC. Events go through EventBus.getDefault().post(...). The topics request becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), so the network call stays off the main thread and the callbacks run on it. I keep the event strings and the call order exactly as they are: FINISH_LIVE is still posted before the dialog shows, and the icon load still happens only when selectedRoom is non-null. Subscribers in other classes match on those strings, so renaming them would break delivery. The activity probably needs imports for Schedulers, AndroidSchedulers and EventBus, and I need to check that.

A test should pin down a few behaviours. Choosing a room stores its id and posts exactly "EVENT_UPDATE_AUDIO_FRAGMENT" on the default bus. Creating a room posts "FINISH_LIVE" before the dialog appears. The topics callbacks are delivered on the main thread, and a failure reaches onTopicsError. With no selected room, no image load is attempted.